Our bottom-sheet code refers to QMUI's sheet and grid builder through local aliases, DialogContext and BottomSheetBuilder. These make it harder to see which library classes are actually in play. Remove the aliases so every use names the QMUI types directly, with no change in behaviour.

Today ShareReceiptDialog extends BottomSheetBuilder, and its onCreateContentView override takes a DialogContext helper. Both names are only typealiases, for QMUIBottomSheet.BottomGridSheetBuilder and QMUIBottomSheet. Because of the indirection, a reader has to jump to the alias declarations to learn that this is QMUI's grid sheet builder and that the helper is the sheet itself. I'm deleting both typealiases and writing the real types everywhere, so this file needs an import of QMUIBottomSheet. The superclass becomes QMUIBottomSheet.BottomGridSheetBuilder, and the helper parameter becomes QMUIBottomSheet.

Once the aliases are gone, every other user has to switch too, or the build breaks. That includes ViewFactory.createItemView and BottomSheetContent next to MenuItem, SelectionListener.onInvoiceTypeSelected, its override in CallbackDispatcher, and the dismiss cast in LambdaAdapter. There may be more files, so I still need to search the project for any remaining DialogContext or BottomSheetBuilder. The types are identical, so runtime behaviour doesn't change. A successful compile plus opening the share sheet is enough to confirm it.